Two faults show up during playback. First, when the viewer presses BACK to leave the player, the player's timers keep running. The progress timer keeps posting updates for a seek bar that is gone, and the clock overlay's timer never stops. They should end together with the player screen.

Second, the buffered portion drawn on the seek bar is wrong. The media framework reports buffering as a percentage, but the bar counts the media's seconds. Half the media buffered should mark half the bar. Today the mark lands at a tiny, meaningless position.

In Player, the stop path releases the media player, sets mActivitystop, and cancels mTimer. It leaves the progress updater running, and that updater keeps posting to mHandleProgress. There is already a stopTimerProsessup() for halting that updater, so the fix is to call it on this same path. I won't invent a new shutdown mechanism. Checking mActivitystop inside the handler would be the alternative, but then messages would still be posted on every tick. The clock view, activity_play_timeshow, has an isalive flag that probably should go false when it detaches. I still need to look at whether its own detach handling already does that, or whether the activity has to stop it in onDestroy.

The buffering fault is in onBufferingUpdate. It passes bufferingProgress, a 0–100 percentage, straight to setSecondaryProgress. The bar's max is the duration in seconds, so the percentage has to be scaled: getMax() * bufferingProgress / 100. Multiplying first keeps integer division from truncating to zero. One edge case is buffering reported before the max is set. Then getMax() returns the bar's default of 100, so the result is the raw percentage, which is harmless.

Tests should pin both behaviours. For BACK: wait until the detail page's play button has focus again. Then assert the clock is detached with isalive false. Then sleep past the progress timer's 1 s period and assert mHandleProgress has no pending messages. For buffering: make the media last 200 000 ms and fire the listener the app registered on the MediaPlayer with 50. Then expect a max of 200 and a secondary progress of 100. Related cleanup elsewhere, such as the update service's hourly timer and search cancellation, gets its own tests.